The test for fetching a missing resource only checks that the returned file is empty. That doesn't tell a real 404 apart from any other failure that leaves an empty file. The test should also confirm that the server answered "not found", so a regression in status handling gets caught.

Right now the last case in FileGetterCommonTest calls blockAndFetch with request(999, server.getPassword()), takes the File straight off the result, and checks only that its length is 0. That check is weak. An empty file could just as well come from a refused request, a network error, or a bug where the response code is dropped. The test would stay green in all of those cases. I want the test to say that the server answered "not found", not only that nothing was written.

To do that I'll keep the FileGetterCommon.FileInfo returned by blockAndFetch and assert two things on it. First, getResponseCode() should equal 404, which I expect the stub server to return for id 999. I still need to confirm that against EnterpriseServer. Second, getFile().length() should still be 0. Once the File is reached through the FileInfo, the test no longer names java.io.File, so that import goes. Nothing else in the file should need to change.